The sprite that records its name in the shared test log when it is drawn exists only inside the batch-layer test. The physics object tests need the same check that a sprite gets drawn, so it should be usable from any test. Also, entries left in the log by one game run can leak into the next test's expectations.

Today CPTestGame keeps a static `log` list that tests append to, and CPBatchLayerTest defines a package-private inner `LogSprite` that adds its name to that log in `draw(Batch)` before calling `super.draw`. The CPObject tests in the physics package are being rewritten to give objects logging sprites, so they can check that the layer draws them. An inner class of another test, in another package, is the wrong home for it. Because `log` is static and nothing clears it, whatever one run records stays around for the next. Tests that assert on the exact log would then depend on the order the tests run in.

I'll move the sprite into CPTestGame as a public static nested class with a public constructor, since that is where `log` lives. It still builds from `blank.png` and sets its z. Both test files will import `CPTestGame.LogSprite`, and CPBatchLayerTest drops its own copy and its Batch import. Clearing `log` at the start of `run`, before the application launches, gives every game a clean log. A test should then show that a run's log starts out empty.